The holder's state accessor still casts its primary field to an unclear internal state type instead of the public Compose runtime state interface. The rest of the UI code is moving to the standard Compose state types, and this accessor should read the value the same way.

In TaggedHolder, getStateValue casts this.primary to g0_2, calls getValue on it, and casts the result to z0.D_2. Elsewhere, state holders typed with the opaque Q-package names (Z_2, R0_2, j0_2) are being replaced with androidx.compose.runtime.MutableState, State and CompositionLocalMap. g0_2 is probably another of those unclear aliases for a mutable state. Leaving it in place keeps this file tied to an internal name that the other files no longer use.

I will cast to MutableState instead. I am choosing it over the read-only State because the other files cast their remembered height slots to MutableState. I will swap the import of Q.g0_2 for androidx.compose.runtime.MutableState, and getStateValue otherwise stays the same. I still need to check whether this.primary is always a MutableState at runtime, since a wrong assumption would now throw a ClassCastException. A test should confirm that getStateValue returns the z0.D_2 held by primary.